When the device's language is Turkish or Azerbaijani, the machine bearings screen can crash. Component type strings containing an "i" uppercase to a dotted capital İ, which matches no component type. Building the bearing items should work the same regardless of device locale.

MachineBearingsItemsHelper turns the component's type() string into a MachineConfigurationComponentType by uppercasing it with Locale.getDefault() and passing it to valueOf. This happens twice: when building the recycler view items, and in the method that builds a bearing's label string. Enum constant names are plain ASCII. Under a Turkish or Azerbaijani default locale, a lowercase "i" uppercases to "İ" (U+0130), so the string matches no constant. The existing comment already notes that valueOf throws IllegalArgumentException when nothing matches, so users in those locales likely get a crash on this screen.

The fix is to uppercase with Locale.ROOT in both places, since this is identifier matching, not user-visible text. I am not changing the valueOf lookup itself. Unknown types still throw, as before. It is worth checking the rest of the project for other locale-sensitive uppercase or lowercase calls. A test should set the default locale to "tr", pass a type string containing "i", and confirm it resolves to the expected enum constant and produces the expected bearing label.